The Robolectric tests that drive the game each start it in their own way. Some build GameActivity directly. Some borrow a mission-starting helper from the scenario test class. Some poll the engine phase in a hand-written loop. The UI kit reaches the shared launcher only through reflection. Because of this, tests in one package depend on test classes in another, and launch details differ from test to test. The save/continue tests should start the program, start missions, and wait for the briefing the same way every other test does, using the common test host.

Today the save/continue tests build the activity themselves. They call Robolectric.buildActivity(GameActivity.class).setup() and keep the ActivityController so they can pause and resume it. The pause matters because the game saves itself when paused. To start a mission they call ScenarioCampaignsTest.start, which lives in another test class. Their continueGame helper gets the renderer through activity.surface.getRenderer(). It then polls GameEngine2.getPhase() every 50 ms, up to 400 times, until the phase reaches 12, which is the briefing, and asserts that.

The same launch, load and poll logic appears in EngineJobsTest, in ScenarioCampaignsTest, and, by reflection, in UiKit. The trouble is duplication and cross-coupling, not a bug in any one test. StartProgram already exists as the host that launches the program as a fresh process would, so that is where I want launch, startMission, renderer, frame and waitForPhase to live. I also want the controller held there, so that every test shares one definition of "the game started and is at the briefing".

I could instead leave ScenarioCampaignsTest.start as the shared helper. That would keep tests in the android package depending on a scenario test class, though, and it would not cover launching or reaching the renderer. Putting everything on StartProgram also lets UiKit drop its reflective lookups of launch, the surface field and getRenderer.

There are some points to watch. continueGivesBackTheSavedGameInBothSlots needs the same controller that launched the activity, because it calls pause().resume() and then reads the preferences flags. That means StartProgram.controller must be the controller for the activity that launch() returned. The wait for phase 12 must still fail loudly when the briefing never arrives. The old code asserted this after the loop, and waitForPhase needs to keep that assertion rather than just time out. Also, launch probably throws a checked exception, so the test signatures widen to throws Exception. In aMissingOrBrokenSaveShowsTheLoadWarning, continueGame still has to reach phase 12 even after the save file is deleted, and I should check that waitForPhase's bounds allow for that.

In the other files, EngineJobsTest and ScenarioCampaignsTest switch to StartProgram. ScenarioCampaignsTest drops start and gains small remove and handOver helpers, and EngineJobsTest uses handOver in place of the hand-written hand-over inside its loop. UiKit delegates to StartProgram as well. The tests themselves are the check. The assertions in both save slots (the saved-game flag in preferences, the snapshot being equal after continuing, the hot-seat players having no AI, the load warning) should all pass unchanged with the new launch path.